On the "my check-ins" list, loading further pages is unreliable. When a next-page request fails, the page number has already moved on, so that page is never asked for again: its rows are skipped, or the list can stop short of the total shown in the header. Repeated idle scroll events at the bottom can also fire several page requests before the first one returns. A failed page should leave the list as it is and be requested again on the next scroll to the bottom. Only one next-page request should run at a time.

Today the scroll listener in MySignUpInfoFragment checks, on SCROLL_STATE_IDLE, whether the last visible position has reached itemCount - 1 and whether itemCount is still below totalCount. If so, it does page++ and calls initData(). Nothing stops a second idle event from doing the same while the first request is still open. The presenter's signUserCheckList error branch only shows a toast, so the view never learns that a request failed. The incremented page stays in place, and the next scroll asks for the page after the one that failed. getSignUserBean also applies any reply without looking at bean.isSuccess. An unsuccessful reply probably overwrites totalCount and the rows with whatever it carries.

I want the view to hear about failures. I'll add netWorkError() to the contract's view interface with an empty default body, so the other screens implementing it need no change. The presenter's error callback will call it after the toast. I could move page++ into the success path, but initData() reads the page field, so it has to be advanced before the call. Stepping it back on failure is the smaller change. In the fragment, netWorkError() decrements page only when it is above 1, so a failed first load stays on page 1, and it clears an isLoading flag. The scroll condition checks that flag, and the listener sets it just before page++. getSignUserBean treats !bean.isSuccess the same way as a network error: it leaves the list alone and returns early. Otherwise it clears the flag and goes on as before. onRefresh does not set the flag, but its reply clears it. ActionHelpSignActivity gets the same step-back in its own override, where it also resets isLoadingMore and stops the swipe refresh.

The test should set up 12 check-ins and wait for the first 10 rows. It then makes the server fail, scrolls to the last row, and waits for the error toast. It then clears the fault and goes idle again. The list must end at 12 rows. That shows page 2 was asked for again and not skipped.